When the insert-clip button in the player is long-pressed, it opens the add-clip window. That window's three rows, "insert in main track", "overwrite main track" and "place on another track", currently do the wrong thing. They step the playhead back, step it forward, or toggle playback instead of placing the selected gallery item on the storyline. Users who pick an insert mode from the window get no clip at all. The rows should put the selected photo or clip in exactly as the button and the editor's place-secondary already do, and a test should cover it.

Each row of the add-clip window is a PlayerActionLambda with id 1, 2 or 3. Those ids run through PlayerFragment.playbackController(), which today returns the PlayerViewModel. So the calls the lambda makes by name (stepBack, stepForward, togglePlay) land on the view model's stepBackward, stepForward and play toggle. That is why the window's rows move the playhead instead of editing the track. The comment in PlayerActionLambda even describes ids 1 to 3 as step back, step forward and play toggle. The wiring was made for transport buttons and was reused for the window without being redirected.

The lambda's dispatch is shared, so I would rather not rewrite it. Instead I point playbackController() at the storyline editor. PlayerStorylineEditor gets three methods under the names the lambda already calls: stepBack delegates to insertSelection, stepForward to overwriteSelection, and togglePlay to placeSecondary. The names read oddly, so I document them as the window's insert, overwrite and another-track rows. I also correct the lambda's comment. Renaming the calls in the lambda would be cleaner, but the lambda's other uses of those names still need a look. Keeping them lets the change stay in the editor and the fragment.

PlayerViewModel.stepBack was only there for this path, so it can go. togglePlay stays on the view model because other callers probably use it; I give it its own doc. I need to check that nothing else calls playbackController() and expects the view model. Now that the return type changes, the compiler will flag any caller that relied on it.

For the test, I extend insertPhoto in PlayerInsertModeTest with an optional windowRow. When it is set, the test long-clicks btnInsertClip, waits for addClipModeWindow's popup to show, and clicks firstText, secondText or thirdText by index. The new test inserts through row 0 with canLink true. It asserts the photo starts at 0 on the main track and that the clip with id 1 starts where the photo ends. It then overwrites through row 1 with canLink false. There the photo starts at 0 and the main track's end is the larger of 4000 and the photo's end. Those assertions separate insert, which pushes the existing clip later, from overwrite, which leaves the track length alone unless the photo is longer. Either one would fail if the rows still stepped the playhead, because no image asset would ever appear and waitFor would time out.